Several names in the game screen class say nothing about what they hold or do. Two fields called cursorIndex2 and cursorIndex3 hold the chosen puzzle type and grid size. A flag called toggleFlag actually records that the session-wide images have been loaded. The two loading-screen updaters are called updateLoad1 and updateLoad2. The handler that answers the confirmation panel is called handleStart2. A labelled block is called l1. Anyone reading the puzzle-menu or loading code has to trace usages to understand them. Please rename these to descriptive names, keep behaviour exactly the same, and update the comments to match.

Right now the puzzle flow runs across screens 20, 21 and 22. Two fields carry state between them: cursorIndex2 holds the puzzle type picked on screen 20, and cursorIndex3 holds the grid size picked on screen 21. The grid size is also the page of 7 levels, so levels are numbered cursorIndex3 * 7 + cursorIndex. toggleFlag is checked inside the try block of loadImages to decide whether to build the images and slot names that last the whole session, and it is set to true after the try block. updateLoad1 drives loading screen 27, which waits on dataLoaded. updateLoad2 drives screen 5, which waits on imagesLoaded. handleStart2 answers the confirmation panel that setMenuType opens. Nothing is broken; the names simply hide these roles.

I'm going with plain renames rather than anything structural. One alternative the code suggests is folding the two cursor fields into a small state object. Another is merging the two loading updaters, since they share a progress rule. Either would change structure, and the request is for clarity with no change in behaviour. So the new names are puzzleType, gridSize, sessionImagesLoaded, updateDataLoad, updateImageLoad and handleConfirmPanel. The label becomes rowColour, because the block it marks picks the colour of the selected row. All of the break statements inside that block need to follow the label.

The order-sensitive bits must stay exactly as they are. setScreen zeroes cursorIndex, so every restore of cursorIndex from puzzleType or gridSize has to remain after the setScreen call. The level arithmetic keeps the same multiplier of 7, both in the draw code and in the locked-level skipping in handleLevelSelect. That skipping undoes a step when a level's field [0] ends with "0". The page computation used for screens 20 and 22 also reads the grid size, so it switches to the new name too. The visibility of each field stays as it is: puzzleType is public, and gridSize is private.

handleConfirmPanel is public and is called from the canvas class in two places: the normal draw path when subMenuFlag is set, and the branch that shows the panel with empty soft-key labels. Both call sites have to be renamed together, or the build breaks. puzzleType is public as well, so I should search the project for any outside reads of cursorIndex2. The same search is worth running for toggleFlag, which was public, to be sure no other class touches it under the old name.

The comments refer to the old names in several places. These include the doc comments for the two loader threads, the setMenuType and setScreen docs, the mission menu and settings menu docs, and the notes that mention handleStart2 as the place that unlocks the next level. All of them need updating so they don't point to names that no longer exist. While rewording, I should keep their factual content the same: the flags are set even when a file fails to load, and the progress steps are 1 and 15.

A test can't see names, so what I want pinned down is unchanged behaviour. Going from screen 20 to 21 and back should restore the type cursor. Going from 21 to 22 and back should restore the grid-size cursor. Picking grid size 1 with key 3 should give level 10. Locked levels should still be skipped unless unlockAll is set. Calling loadImages twice should rebuild the session images only on the first call. And a confirmation panel should still act on yes and no through both canvas call sites.